In `NativeAdListener.onNativeAdLoaded`, the ad slot is shown by calling `setVisibility(0)` through a local alias of `container`. A comment is needed to explain that 0 means visible. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now `onNativeAdLoaded` copies `container` into a local `view`. In both branches of the `mode` switch it calls `view.setVisibility(0)`. It then hands the ad to either `TrendAdapter.adTemplate` or `RadioListAdapter.adTemplate`. The comment about 0 being `View.VISIBLE` exists only because the literal hides the intent. I'll drop the alias, use `container` directly, and pass `View.VISIBLE`. Then the comment can shrink to why the slot is shown: `AdErrorListener` hides it on failure. The constant equals 0, so nothing changes at runtime. The same cleanup is going on in sibling classes like `MainDialogClickListener` and `PlayerEventListener`.

I'll leave the odd static `adTemplate` handling and its explanatory comment alone. Rewiring it would change behaviour, not just readability. The hunk doesn't show this file's imports. `View` is probably already imported because the local was typed `View`, but that needs a check. A test only needs to confirm that the container becomes visible and that the right template receives the ad for mode 0 and for other modes.